Several identifiers in the stamp map screens are misspelled: the map fragment field is "stmapMapFragment", the location callback parameter is "changedLoation", a local holding the found-stamp count is "stamp_currnet", and comments say "myPositon". These typos make the code harder to search and read. They should be spelled correctly and consistently across the stamp map activities, with no change in behaviour.

Right now StampMap keeps its SupportMapFragment in a field named stmapMapFragment. It looks that fragment up by R.id.stamp_map and calls getMapAsync(this) once the client connects. ChangedLocationAtStamp takes a Location named changedLoation and copies its latitude and longitude into current_lat and current_lng. The comments beside those lines say "myPositon". A sibling activity has the same field typo in its onConnected. While building marker titles it also reads "stamp_found_count" into a local called stamp_currnet. All of these are spelling mistakes only. Nothing depends on the misspelled names at runtime, because they are a private-style field, a method parameter and locals. Renaming them cannot change the marker title format, the "geted"/"inactive" snippets or when the map is requested.

I fix each misspelling where it is declared and at every use. I leave the public method name ChangedLocationAtStamp and the JSON keys alone, because callers and the server depend on those. The field is package-visible, so before renaming I grep the project for any outside reference to stmapMapFragment. The Korean comment text stays as it is. No new test is really needed. A clean compile shows that every reference was updated, and the existing behaviour of marker titles and location updates should be unchanged.